After the phone is plugged in and then unplugged, the moment the charge ended is not kept where the draining-apps check looks for it, so the check's two-hour limit after unplugging has nothing to go on. The unplug time should be stored in the general settings, so the check can correctly hold back or allow its alert after a charge.

The draining-apps run test already follows the alert path: the app's service runs, its CPU time is measured, an alert names the app and again a day later, and tapping the alert lands on AppsKillActivity. The check also has a two-hour window after unplugging and reads it through getChargerDisconnectTime on the general settings. After a connect and disconnect, that value probably stays unset today, because nothing records the disconnect where the check reads it. The fix belongs in the power-event handling, which is not in this file and still needs a look. I will not point the check at some other source of the time, because the settings value is what it already reads.

In this test I add a plug-in and unplug through phone.act with "power:connected" and "power:disconnected", then read the setting through BatterySaverApplication.fromContext(...).getComponent().generalSettings() and assert it is greater than zero. Greater than zero is all this test pins down. I keep the cycle at the end so the earlier alert assertions are unaffected. I also extend the class comment to say where a charge's end is kept.